The tide detail test checks the month calendar popup's title and day count, but nothing confirms that the previous-month and next-month arrow icons actually show an image. A missing or unresolved drawable would go unnoticed. The test should fail if either arrow renders blank.

Right now, TideDetailFragmentTest opens the calendar popup and asserts the `tv_month` text and the RecyclerView item count, which is `days.first().offset + days.size` from `MonthCalendar.of(year, month)`. The arrow views `iv_month_pre` and `iv_month_next` are never checked. If their icon resource were dropped or failed to load, the popup would still pass. I am applying the same icon check to other screens' tests too, such as the feedback image button and the weather address add and delete buttons, so this is one instance of a broader pass.

I want the test to look up each arrow as an `ImageView` and assert that its `drawable` is non-null. That needs the `ImageView` and `assertNotNull` imports. A loop over the two ids keeps this to one line. I place it right after the month label check, while the popup is open and before the tidal-diff click changes anything. The `!!` on `findViewById` means a missing view fails loudly instead of passing quietly. Checking that a drawable exists is enough here. Comparing pixels or resource ids would be brittle and would go beyond the point of the check.